When a form field that was empty gets a value on a later submission, such as an amount filled in after a workflow step, the change log does not record it. It should be logged as a change from empty to the new value, so the ticket history is complete.

In DynaFormAction the change-log branch that compares values only fires when both oldValue and newValue are non-null and differ. A field that had no stored value has a null oldValue, so filling it in skips that branch and no modified field is added. The earlier branch handles the reverse case, where a value is cleared and the new display is empty. I'll loosen the condition to fire whenever newValue is non-null, not the empty string, and not equal to oldValue. I'll also write an empty string as the old value when oldValue is null, so toString can't fail. Excluding an empty newValue keeps a null-to-empty submission from being logged as a change, and it leaves cleared values to the earlier branch.

A test should create a ticket with only the title, log a step, then resubmit with an amount. It should then check that the change-log JSON has the amount field with an empty oldDisplay and a newDisplay of 20.